The two text editing screens, the multi-line one and the plain one, use a presenter and view interface named for settings and job-detail actions. The work-experience screen is wired to an auth presenter. None of these names match the screens that use them, so it is hard to tell which screen talks to which presenter. Each edit screen should have a presenter and view named after it, with save behaviour unchanged.

Today EditMoreLineTextAct extends BaseAct<SettingsPresenter>, implements DetailActionView, and builds the presenter in initPresenter with new SettingsPresenter(this, this). Its class comment says it saves the text as "message" through SettingsPresenter and returns it as "editValue". SettingsPresenter.saveSettings posts the caller's map itself as the body. It calls view.onSaved() on success and view.onSaveFailed() only when complete reports an error. EditTextAct is wired the same way. Neither name says "text edit screen", and the profile, auth and settings presenters are easy to mix up.

I will give the text screens their own view interface and presenter, named for text editing, and keep exactly the saveSettings and onSaved/onSaveFailed behaviour. Other screens get their own too: the learn screen takes the updateProfile presenter, and EditWorkAct gets one in place of AuthPresenter. Because these are moves and renames, every reference to the old names, including the class comment here, has to follow, and the build has to confirm that nothing still points at them. A test should check that a successful save reaches onSaved, that a failed one reaches onSaveFailed, and that the screen still returns "editValue".